When a scanned barcode contains characters that have special meaning in a query string, such as &, #, +, = or spaces, the box-scanning screen sends a broken request to the server. The barcode arrives truncated or altered, or other parameters get corrupted. Barcodes should reach the server exactly as they were scanned, whatever characters they contain.

In AddNewBarcodeActivitybox, the request suffix is built by string interpolation. The tmpscanbarcode value is taken straight from scanBarcode with no escaping. Scanned values can hold arbitrary characters. An & in a barcode splits it into a bogus extra parameter, a # cuts off everything after it, including tmpscanqty and the db fields, and + or a space probably decodes to something else on the server. So the stored barcode can differ from what was scanned.

The fix is to wrap scanBarcode in URLEncoder.encode with UTF-8 at the point of interpolation and add the java.net.URLEncoder import. URLEncoder writes spaces as +, which standard query decoding turns back into spaces. The other interpolated values in this suffix also go in unescaped and probably deserve a look separately. I am keeping this change to the barcode, which is the user-supplied value here. The same pattern exists in AddNewBarcodeActivity, so I apply the identical encoding there too. A test should push barcodes containing &, #, +, space and non-ASCII characters, and check that each is stored unchanged and that tmpscanqty and the db parameters arrive intact.